Large HTTP streams break the reader. When the gap between the stream end position and the current read position exceeds the int range, the computed read size overflows and reads fail or misbehave. Malformed numeric values during connection resume can also crash the reader. Both should be handled gracefully.

In the read path I compute the remaining bytes as (mStreamEndPos - mCurrentReadPos) + 1 and cast it straight to int before clamping it to aSize. Those positions are probably longs, so for a stream larger than about 2 GB the cast wraps. That can give a negative or small value, which skips the loop or reads the wrong amount. The fix is to keep readSize as a long and clamp it against aSize first. After the clamp it fits in an int, so the cast can happen only at the mInputStream.read call. Decrementing readSize by read stays correct in long arithmetic.

The resume path parses numbers, probably a content length or range header, and a bad value would throw NumberFormatException out of ResumeConnection. It only catches MalformedURLException and IOException today, so I add a catch that logs like the others. Tests should cover reading near the end of a stream whose length is over the int range, and a resume against a malformed length header.